The sketch note screen ignores cloud sync callbacks. Its cloud adapter is an empty implementation, so version lists, share updates and share deletions never refresh or save the note. The sketch screen should react to these the way it is meant to: refresh, reset the mode, list versions and save the note.

Right now `cloudAdapter` in the fragment is an anonymous `CloudAdapter` with no overrides, so every sync callback falls through to the base class. The real handling already lives in `SketchNoteFragment$4`, but nothing creates it. It also reaches the fragment's private `setCurrentMode` and `saveSketchNote` through static helpers with unclear names. I'll create the adapter as `new SketchNoteFragment$4(this)`. I'll make those two methods package-private so the adapter can call them directly. That is simpler than keeping a pair of one-off accessor helpers.

The direct calls need arguments the helpers hid. I'll pass `showTab` as true and `save` as true. The helpers probably did the same, but I still need to check that. Passing `save` true matters: it cancels the auto-save timer and closes the activity. The version-mode logic stays as it is. Modes 256 and 16777216 map to 16777216, and every other mode returns to 1. The oldest version entry is dropped when it reads 1.0. Tests should pin down the mode reset after a response, the save on share update and delete, and how the versions list is trimmed.